The start-app Robolectric run and the ComposeScreen test helper each carry their own copy of the code that drives Compose through its semantics. That code finds nodes by test tag, types into a text field, clicks, and advances frames. The two copies already differ. ComposeScreen looks only at a single root, and the start-app run walks every Compose root in the window. A fix to one will not reach the other. I want a single shared implementation of this "user typing and tapping" behaviour that both use, with no change in how either one behaves.

Right now StartApp has private helpers: `nodes()`, `node(tag)`, `type`, `click` and `frames`. `nodes()` walks the view tree from `root`, collects every view that is a `RootForTest`, and flattens their merged semantics nodes. That is how it sees the screen plus any dialogs or sheets. `type` searches from the tagged node down to the first descendant with `SetText` and calls it with an `AnnotatedString`. `click` invokes `OnClick`. Both then call `frames()`, which idles the main looper for 100 ms through Robolectric's shadow. ComposeScreen has an almost identical `node`, `enabled`, `type`, `click` and `frames`, but it reads from one fixed `RootForTest` that it pulls out of the activity's content view.

The only real difference between the two is where the roots come from. Everything else is copied text. So the shared piece should be an abstract class in the `testing` package. It has one abstract `roots()`, and `nodes()` flattens semantics across whatever `roots()` returns. `node`, `enabled`, `type`, `click` and `frames` are built on top of that. I'm calling it `Semantics`, since it is what Compose's test rule would do through the semantics tree. ComposeScreen then extends it and overrides `roots()` to return `listOf(root)`. Its constructor and provider setup stay as they are.

I could have made this a set of extension functions on a list of roots, or a helper object that takes a root provider lambda. A base class fits ComposeScreen better, because its tests already call `screen.node(...)`, `screen.type(...)` and so on directly on the instance. Subclassing keeps those call sites unchanged. StartApp is a test class, and I don't want it to inherit from a test helper. So it gets a private `ui` property holding an anonymous subclass. Its `roots()` reuses the recursive view walk, renamed `composeRoots`, so it doesn't clash with the overridden `roots()`. Call sites become `ui.click`, `ui.type` and `ui.frames`, and `currentScreen()` reads `ui.nodes()`.

One thing to watch is initialization order in StartApp. `ui` is a property initializer that only captures `root` inside `roots()`. It doesn't touch `root` when it is constructed, so it should be fine however `root` is set up. That still needs a quick look at how `root` is declared. `frames()` moves to the base class unchanged, so the looper-idling behaviour and the 100 ms step in the wait loop stay the same. `screenshot` still uses `root` directly.

For imports, StartApp loses `SemanticsActions`, `SemanticsNode`, `getAllSemanticsNodes`, `AnnotatedString` and `Duration`, and gains `testing.Semantics`. It keeps `SemanticsProperties`, `getOrNull` and `RootForTest`, because `currentScreen` and the root walk still use them. ComposeScreen drops the semantics imports, `Looper` and `shadowOf`, but keeps `RootForTest` for its `root` field. `Looper` and `shadowOf` are still imported in StartApp. That is probably for other uses there, and I'll leave them alone.

For verification, the existing ComposeScreen-based tests should pass unchanged, since their API is the same. That includes `enabled`, which now also becomes available to StartApp. The start run should still move through language choice, login and OTP exactly as before. It also needs to keep finding tags that live in dialogs or sheets outside the main root. That is the multi-root behaviour the anonymous subclass has to preserve.